On the auction house details screen, pull-to-refresh and load-more on the match history list do not behave properly. Pulling to refresh keeps the old entries and fetches nothing new. When the first load has not produced data yet, both refresh and load-more do nothing, and the spinner never stops. Each page that arrives also replaces the list's adapter and layout manager, which can reset scrolling and drop state. Refresh should reload page one from scratch, and load-more should append the next page. Both should always end their loading animation.

Right now the network callback that handles the auction house details does several things on every response. It sets a new LinearLayoutManager on home_fragment_history_recycle, appends the match list to list, builds a new Home_Fragment_History_RecycleAdapter, and attaches it. onRefresh only does work when paiMaiHangXiangQing is non-null. It resets index to 1 and calls notifyDataSetChanged, but it never clears list and never calls getPaiMaiHang, so a refresh just redraws stale data. The load-more handler does call getPaiMaiHang when data exists. Both handlers skip everything when paiMaiHangXiangQing is null, and that includes aucttion_details_spring.onFinishFreshAndLoad(), so the spring view can stay stuck in its loading state.

I will make the setup in the callback idempotent. The layout manager gets set only when getLayoutManager() returns null. The adapter gets built and attached only when the field is still null. Otherwise I call notifyDataSetChanged on the existing adapter so the appended items appear. I also considered keeping the current code that rebuilds the adapter, since it does "work". But swapping adapters on every page throws away scroll position, which makes load-more feel broken. The click listener is still assigned after that branch, and reassigning it on the existing adapter is harmless.

In onRefresh, when data exists, I will clear list before calling getPaiMaiHang(position). That way page one replaces the old content instead of being added to it. In both handlers I will add an else branch that calls getPaiMaiHang(position) and still finishes the spring animation. A user whose first load failed can then retry with either gesture. In that else branch the adapter may still be null, so I must not touch it there. The existing notifyDataSetChanged calls only run in the non-null branch, where the adapter should already exist. Even so, it probably needs a check that paiMaiHangXiangQing can't be set before the adapter is created. Clearing list before the fetch comes back will briefly show an empty list, which is acceptable. onFinishFreshAndLoad still runs right after the request is started, not when it completes, so I am keeping that behaviour.

A test should check a few things. A refresh after several loaded pages leaves exactly page one's items. Load-more appends items without changing the adapter instance. The layout manager stays the same object across responses. With no data yet, either gesture triggers a fetch and stops the spinner without crashing.